RewardVideoLoader has spots that are awkward to read and maintain. The non-empty key check uses a roundabout ternary comparison. The activity pulled from the weak reference goes through a needless Object variable and cast. An unused holder local sits in the slot-building code, next to a comment that names the wrong map. Clean these up without changing how ads load or which events fire.

Today the key check in the bidding path spells "non-empty" as `(key.length() == 0 ? 1 : 0) == 0`. That is just `key.length() != 0`, so I write it that way, and the truth table is the same for null, empty and non-empty keys. Further on, `activityRef.get()` lands in an `Object`, is null-checked with `Intrinsics.throwNpe()`, and is then cast to `Activity`. The reference probably already holds an `Activity`, so I want to read it straight into an `Activity` local. That keeps the null check and the `checkNotNullExpressionValue` call with their message, and drops the cast. I need to confirm the declared type of `activityRef` is generic over `Activity`, or this won't compile. In the slot builder, `AdConfigHolder adCodeIds = AdConfigHolder.holder` is never used, because the code reads the static `AdConfigHolder.configMap` directly. I remove it and fix the comment so it names `configMap` and not `codeIds`.

One edge case is worth a look before I remove that unused local. Reading `AdConfigHolder.holder` could trigger class initialisation. But `configMap` is static on the same class and is read on the next line, so initialisation still happens. Nothing else should change. A test only needs to pin down behaviour. A null or empty key must still leave hasKey false and a non-empty key must set it. A cleared activity reference must still throw an NPE. The code ID passed to the slot must still be `configMap.get(alias)`, with the reward still 3.